The adapter behind the feed detail screen is called TimelineAdapter2, a name that says nothing about its role and reads like a leftover copy of a timeline adapter. Readers struggle to tell which adapter drives which screen. It should carry a name that matches the feed detail screen it serves.

FollowUserListener keeps a reference to its owning adapter, typed as TimelineAdapter2, and to a card holder, typed as the nested TimelineAdapter2.FeedViewHolder, which it imports directly. The adapter's own behaviour is fine. The trouble is the name, which hides that this is the feed detail adapter, one that FeedDetailActivity reaches through FeedDetailItemActionListener via its OnItemActionListener. I am renaming the class to FeedDetailAdapter, not adding a new adapter and leaving the old one in place, because two names for one thing would make the confusion worse.

This listener needs only its import, its owner field and its constructor retyped; its logic stays as it is. The nested types FeedViewHolder, ListHolder, ImageDetailHolder and OnItemActionListener move along with the outer class. That means every helper in the package that imports them or holds an owner has to follow: the card, user, tag, post, product, expand, collapse and image-page listeners, the ListHolder helper and the user-name spans. I still need to check the remaining callers, probably in activities or fragments, and any layout or proguard references. No behaviour changes, so the real test is a clean compile with no TimelineAdapter2 reference left.